The dialog confirm-button listener and many sibling classes call a null-check helper through an unclear package path and a cryptic one-letter method. They should use the standard Kotlin runtime null-check, so the code reads clearly and links against the library the project actually ships.

Today DialogConfirmClickListener imports Intrinsics from n.r.b and calls Intrinsics.e on the captured dialog with the label "this$0". It then calls onConfirm and dismisses. The behaviour I want is a null-parameter check, and kotlin.jvm.internal.Intrinsics already provides that as checkNotNullParameter, with the same argument order: the value first, then its name. So I switch the import and the call and leave the rest of onClick alone. The callback null-guard and the onConfirm-before-dismiss order stay as they are.

I could instead keep a local wrapper named e, but that would only keep the unclear name alive. The same swap has to be made everywhere. That covers DialogCancelListener, DialogDismissClickListener, TaskRunnable, ReloadRunnable, and the classes that use n.r.b.o_2. Files that import kotlin.jvm.internal.Intrinsics nowhere, such as ColumnFinishAction, need the import added. I still need to grep for leftover n.r.b references. A test should check that a listener built with a null dialog throws NullPointerException, and that a normal click still calls onConfirm.